Dialogs and adapters inflate their data-binding layouts through an unclear helper, `b_2.a`, whose argument order and attach behaviour are hard to read. Inflation should go through the standard data-binding API, with the parent and attach choice spelled out, so the call sites are clear and easier to maintain.

Right now `ColorPickerDialog` inflates `R.layout.dialog_color_picker` by calling `b_2.a(layoutId, inflater, null)` and casting the result to `ColorPickerDialogBinding`. It is unclear what `b_2` does internally, in particular whether it attaches the view to the parent. The same pattern appears in `ExitDialog`, `OptionDialog`, `DialogHolder`, `ConfirmDialog` and several adapters. I want every one of them on `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. That call reorders the arguments and states attachToParent explicitly. Passing `false` matches how the result is used: dialogs hand the root to `setContentView`, and adapters give it to a view holder, and the RecyclerView adds it later.

For this dialog the parent is null, so attach would not matter anyway. The cast to `ColorPickerDialogBinding` stays. I will swap the import and leave the slider wiring alone. Once nothing uses `b_2`, it can probably be dropped, but its remaining call sites still need a look. A test should check that the dialog builds and that `binding.colorPicker` gets its hue and alpha sliders.